In the offline businesses fragment, the two places that turn a JSON response into a model object (the business index list and the business type list) carry explicit casts that do nothing. The cast target is already the class being passed in. The casts add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

Two callbacks parse their result into a model. One is the business index list callback, which then reads getContents and getTotal to work out pageCount. The other is the shop_type callback, which reads getData. Both call JSON.parseObject(result, SomeModel.class) and cast the return value to SomeModel. The generic parseObject overload that takes a Class<T> probably already returns T, so each cast repeats the type and only triggers a redundant-cast warning.

I will drop the two casts and leave everything else alone. That means the same variables, the same parse calls, and the same null and size checks on the type data afterwards. There is no runtime change: the same object is assigned, and a parse failure behaves as it did before. No other file needs to change. I should still confirm that the JSON class in use has the generic overload, since without it removing the casts would fail to compile. A successful build is the real check, and the existing list and type loading should render as before.